The profile dialog lays out badly. Its trade-history and game-history tabs sit over the avatar and over the name, ID and Xu lines instead of below them. In the game-history list, each row's game name and its "N / M" win/loss text can spill past the edges of the scroll pane, so the text gets cut off. The tabs should sit fully below the player's details, and every row's text should lie horizontally inside the pane. The layout needs a test so this does not slip again.

The existing test for this profile group signs in, opens the profile and taps between the trade and game history tabs to check which group is visible. Nothing checks geometry, so overlapping actors or text wider than its row go unnoticed. The first thing I do is make that test hide the dialog at its end through `dialogThongTin.onHide()`, as the new test will, so the two tests do not leave state behind for each other.

For the geometry check I want each actor's box in stage coordinates: left, bottom, right and top. A plain actor's width and height do not cover a Label, because its text can be wider than the label's bounds. So for a Label I take the larger of its width and its pref width, use the pref height, and centre that height vertically. Converting both corners with `localToStageCoordinates` on the render thread, through `call`, gives numbers I can compare across parents. I use this instead of reading x and y directly because the tabs, the avatar and the text lines probably sit in different groups.

The test loops over both tab buttons and requires each tab's top to be at or below the bottom of `avata`, `lblName`, `lblID` and `lblXu`. Then I validate `scrollThangthua` so its rows are laid out, and for every child of every row I require its left and right edges to stay within the pane's horizontal extent, allowing 0.5 on the right for float rounding. I check only the horizontal extent because the rows scroll vertically, so rows outside the visible area are expected. The test will fail until the layout itself is fixed, and that fix probably belongs in the profile group's layout code, which I still need to look at.